On the all-documents screen, users who haven't paid see an empty banner area: the slot becomes visible but no ad ever loads into it. Non-premium users should see a real ad there, and subscribers should see no banner at all, consistent with the other screens.

Right now `AllDocsActivity` collects `AppState.premiumState` in `lifecycleScope` and only switches `binding.flBanner` between `View.GONE` and `View.VISIBLE`. Nothing puts an ad view into that frame, so a non-premium user gets a visible but empty container. `TextScanActivity` has the same toggle-only pattern on `AppState.listPurchased`. I want the ad handling in one shared place instead of each screen repeating the visibility flip and then bolting on ad loading. So in `AllDocsActivity` I'll pass each emission to a collector built for this screen, and `TextScanActivity` will route through `listenerPremium`.

Edge cases: the flow can emit more than once, and I create the collector on each emission. The shared helper therefore has to be idempotent. It should not stack a second `AdView`, and it should hide the slot if premium turns true after an ad has loaded. I still need to check that it behaves this way. A Robolectric test across the screens should cover both cases. With no purchase, each banner slot is `VISIBLE` and its first child is an `AdView`. With a subscription purchase, each slot is `GONE`.